Several identifiers in the command-panel code are misspelled, which makes the code harder to read and search. Examples include createParamContorl, displyScrolled, lastRangValue and rangMaxInt in the second-level composite, and similar names elsewhere such as covertBool, DetermineBytesCount, getComandReuturnLog and HICMD_BLACK, whose comment also says "sperped" and "black offset". I want these names spelled correctly and consistently across the tool. Nothing should change at runtime: the same controls, the same scroll sizing, the same I2C byte packing and the same log output. It is a readability cleanup only.

In SecondLevelComposite, each group builds its parameter inputs through a private method misspelled createParamContorl. It then sets the enclosing ScrolledComposite's minimum width through a local named displyScrolled. For list-type parameters it reads the upper bound from the last range entry into lastRangValue and rangMaxInt before calling fillWriteCmdByRange. The code works. The names are just typos, and the same misspellings repeat in other classes: displyScrolled and displyComposite in CmdComposite, tempRangValue in CmdManager, plus the misnamed helpers there and in XmlDataHelper. Fixing only one class would leave the spelling inconsistent, so I'm doing them together.

This is a pure rename with no behaviour change. createParamContorl is private, so its only callers are in this class. The other names in this file are locals, so each rename stays inside its method. The riskier renames are in other classes. HICMD_BLACK is a public constant, and the logger method is called from several places in CmdManager. For those I need to search the whole project so that every caller is updated in the same change. I should also check for any lookup by string or reflection, which a compile would not catch. I'll fix the HICMD_BLACK comment wording while I'm there. DetermineBytesCount also breaks method naming convention, so it becomes lower camel case. I'm leaving the "visable" accessors and attribute constants alone here. They are tied to the XML attribute handling and probably need a separate look.

Because the rename must not change logic, the main check is that everything compiles and existing tests still pass. A test worth keeping or adding would check, for a list-type parameter, that the packed I2C bytes from fillWriteCmdByRange depend on the last range value exactly as before. It should also check that a second-level tab still gets a scrolled area whose minimum width is set from the groups' total width.